The browser-mode setting read from "browser_mode_key_jp" is compared against bare numbers (1, 2) in the ad holders and the news-detail view holders. Readers cannot tell what each mode means, and a value could drift between files. The mode values should be named in one place and used everywhere.

Today AdSmallHolder starts `flag` at 1 and reads the int from MMKV with 1 as the default. If the read throws, the value stays 1. When flag equals 1 it hides `binding.line` and shows `binding.smallLine`. AdHolder and HtmlParagraphViewHolder follow the same pattern. FirstParagraphViewHolder instead checks for 2 to hide the media container. Nothing says that 1 is the "half" mode and 2 the "no media" mode. The settings screen that writes the key is BrowserModeActivity, so it is the natural owner of named constants: MODE_HALF for 1 and MODE_NO for 2.

I'll reference BrowserModeActivity.MODE_HALF as the initial value, as the decodeInt default, and in the comparison. Behaviour must not change. MODE_HALF has to equal 1 exactly, or fresh installs and failed reads would switch dividers. The key string stays literal here. A test should confirm that both the default case and a stored 1 still show the small divider, and that any other stored value shows the full line.